The camera-usage-info view binding in the dashboard feature does not resolve against the standard Android libraries. It imports ViewBindings from a package named F6 and ViewBinding from v3, and it reads its view ids and layout through a DashboardResources class with a DashboardViewIds holder. None of these is the AndroidX view-binding API or the module's generated resource class. The binding should build against androidx.viewbinding and the feature's R ids and layout, the same as the other feature modules' copies of this class. That way it compiles and behaves consistently everywhere.

At present the binding's bind method looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle with ViewBindings.findChildViewById. Each id comes from DashboardResources.DashboardViewIds, and the final id assignment is kept so a missing view can be named. The inflate method with a parent calls inflater.inflate on DashboardResources.layout.view_aa_sdk_camera_usage_info and then binds the parent. The helper and interface come from packages called F6 and v3. It is unclear what those are, but they are not androidx.viewbinding. The resource holders are not the module's generated R class either.

I am changing the ids and layout to read from com.telvirel.feature.dashboard.R, and the helper and interface to come from androidx.viewbinding. The same class exists in the support, masked note edit, primary phone, masked email generator and backupsync info modules. Each of those gets the same treatment against its own R. I am keeping this as an import and reference swap only, rather than adding a shared resource wrapper. The nested-if lookup, the id ordering, the inflate-into-parent behaviour and the comments stay as they are. The dashboard copy uses nested ifs where its siblings use a labelled block, and I am leaving that alone.

Before this builds I still need to check two things. The dashboard module must have view binding enabled, and its layout must declare all three ids plus view_aa_sdk_camera_usage_info. Any remaining references to DashboardResources elsewhere also need a look. A test should inflate into a real parent and assert all three fields are non-null and getRoot returns that parent. A second test should bind a parent with a missing view and check that the resulting failure names the expected id.